When a vector tile is split between overlays and its base tile, the features and labels left with the base tile come out in an arbitrary order that can vary between runs. Leftovers should keep their original source order, so rendering and label placement are deterministic and predictable.

In this branch the code copies vectorTile.zze_2 and globalLabelData.styleAttributes.zzb into plain HashSets, called remainingFeatures and remainingLabels. Whatever an overlay claims is removed from them, and the rest stays with the base tile. A HashSet iterates in hash order, not in the order of the source collections. So whatever walks these sets later probably sees features and labels in a scrambled, hash-dependent order. That is likely why draw order and label priority come out unstable.

Switching the three constructions to LinkedHashSet keeps the removal semantics and constant-time lookups, and iteration follows insertion order. Sorting afterwards would need a comparator the data may not have. A List would make each removal linear. The declared Set type stays, so callers need no change, and I add the LinkedHashSet import. A test should check that the leftover features and labels keep the source order after some are taken by overlays, including when there is no globalLabelData.